The subscriber screen tests (jobs J20–J22) don't reach the screen the way a user does. Each test sets the global search object by hand, calls Search, and then builds NewConnectionDetailsActivity directly. Because of that, they never go through the CAS section of the Dashboard, its search box or its Search button. We want these tests to open a subscriber by typing a smart card number on the Dashboard and tapping Search, and to tap action tiles even when a tile is scrolled out of view. Other test classes should be able to reuse this.

At the moment SubscriberTest has a private open helper. It writes CallBy and SearchCriteria into Global.searchObj, calls Search on the Dashboard, and then builds NewConnectionDetailsActivity through Robolectric. So the tests skip the CAS FAB, the balance loading, and the search field and button. A regression in any of those would go unnoticed. Its tap and click helpers walk the tiles RecyclerView and click whichever lin_cas_item shows a matching tv_cas_item title. They don't check whether that item is shown, and they don't scroll, so a tile beyond the laid-out area can't be reached.

I want to move both behaviours into AppTest so other test classes can use them. The new subscriber helper clicks FABCAS and waits until LBLLcoBalance exists and holds text, which probably means the CAS data has loaded. It then types the smart card into ETBSearchSub, clicks BTNSearch, and picks up the next NewConnectionDetailsActivity through next. Because of this, a test that used to search by subscriber number now passes a smart card, for example VC0004 in place of S0004 with CallBy "2". Whether that card belongs to the same subscriber in the fixture data still needs a look.

For tiles, the helper tries to click and otherwise scrolls the list by 200 pixels, up to 20 times. It also requires isShown, so a recycled view that is hidden doesn't get clicked. A test should check that the card search lands on the expected subscriber and that a tile far down the list still gets clicked. SubscriberTest then drops its own helpers and the imports it no longer needs.